Several test classes that extend ServerTest each keep their own private copy of the code that waits for in-flight requests to finish and of the code that scrolls a pull-to-refresh list to its end to ask for the next page. The copies have drifted: they idle the main looper differently and scroll in different ways. I want one shared, consistent way to settle requests and pull a list up, so that every server-backed test loads more pages the same way.

In DoctorsNewsTest, `settle()` waits until no thread is an `HttpConnectPost` and then idles the main looper for 10 ms. `pullUp` scrolls the ListView by its height, at most 20 times, until the last position is visible. It then sends SCROLL_STATE_IDLE to the PullToRefreshListView and settles. AppointmentsTest has its own `pullUp` that uses `setSelection` and a 50 ms idle instead. MessagesChatTest has a `loadMore` that never scrolls and calls `ShadowLooper.idleMainLooper()`. So the three tests do the same user action in three different ways. A list that has not really reached its end could pass in one test and fail in another.

I'm moving `settle` and `pullUp` into ServerTest as protected static methods. They follow the DoctorsNewsTest version, which takes the most care: it scrolls until the end really shows, and the 20-step cap stops it looping forever on a list that does not grow. ServerTest then needs the Looper, AbsListView, ListView, HttpConnectPost, PullToRefreshListView and Duration imports. DoctorsNewsTest keeps its private `idle` helper. It drops its own copies and the now-unused AbsListView and HttpConnectPost imports. AppointmentsTest drops its copies. MessagesChatTest replaces `loadMore(a)` with `pullUp` on the `lv_content` list. Its row-count asserts (2 notices, 1 meeting) still have to hold after a real scroll to the end.